Mux802AgentChannelModel still casts every lookup from siINs to SIModel, even though the map is now typed to hold SIModel values. The casts are redundant noise and probably draw compiler or IDE warnings. The lookups should read cleanly, and behaviour must not change.

In the input loops, siINs is checked with containsKey for the keys "0" onward, and each value found is fetched with an explicit (SIModel) cast. In one loop it is cloned into siout and stored in siOuts under outChannel. In the other it is passed to merger.merge. Since siINs is probably declared with SIModel as its value type now, probably through a generics change elsewhere in the model hierarchy, the cast on get adds nothing. I am dropping it in both places. The (SIModel) cast on muster.clone() stays, because clone() returns Object.

I am not touching the loop bounds, which are INPUT_PORT_SIZE in one place and a literal 8 in the other, or the containsKey checks. Nothing in the logic changes. I still need to confirm the declared type of siINs. If it were still raw, removing the cast would break compilation, so a clean build is the real test. Existing tests on cloning and merging should pass unchanged.